Several fragments carry local variable names that mislead the reader. Examples are a GridLayoutManager named as if it were linear, a fragment named after a different class, picture lists called videos, and callback parameters with unrelated names. These names should describe what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MediaLibElementRecommendFragment's init(), the grid is set up with a GridLayoutManager of two columns, but the variable is called linearLayoutManager. Someone skimming the code could think the list is linear. Inside the anonymous BaseAdapter, the convertView parameter is named getBdgSingleBean. That name is unclear and says nothing about what the item is. I'll rename them to layoutManager and item, and pass item straight through to bindHolder. The same kind of mismatch shows up in other files. ToolMagazineFragment has its own linearLayoutManager. ChooseJointFragment's newInstance calls its fragment chooseVideoFragment, and it holds getAllPictrue results in allVideos. StorageVideoFragment uses path2, s and stringExtra. So I'll rename all of these together.

These are purely local renames, and none of them cross a method boundary. The column counts, the extras keys and the "type" string passed to startPreview all stay as they are. The compiler should catch any reference I miss. No new test is needed. A build plus the existing behaviour of the grids and the preview flows is enough to confirm that nothing shifted.